The game task dialog overrides and calls lifecycle hooks from its popup base class through unreadable single-character names: one for when the dialog shows, one for when its content view is created, and one that closes the dialog. Anyone reading or changing the task-click or reward-claim flows can't tell what these calls do, and comments that mention them make no sense. The dialog should use clear show, create and dismiss names, and behave exactly as it does now.

GameTaskDialog overrides two base-class hooks, ᡄ and ᥘ. The first runs on show. It sets needsDataReload when any adapter item has status 0. The second binds the layout with DataBindingUtil and sets up the lifecycle owner. Several branches call ᤋ to close the dialog: the answer tasks (types 2, 4, 7), withdraw (type 8) and sign-in (type 1) before invoking their listeners, and the reward observer when no status-1 items remain. The comments repeat these names, so the sign-in note and the takeSuccessListener note are hard to follow. The fix is to rename them in the popup base class to onShow, onCreate and dismiss, then update this dialog's overrides, super calls, dismiss calls and comments. I'm keeping the names the base class defines rather than adding local wrapper methods, because wrappers would leave the odd overrides in place.

The rename has to be consistent across the project. The base popup class and every other subclass or caller that uses these three names still need a look. If one override keeps the old name, it fails to compile under Kotlin's override keyword. The adapter accessor ἔ is just as unclear, but I'm leaving it for now. A test should check that showing the dialog with a status-0 item still sets needsDataReload. It should also check that claiming the last status-1 reward dismisses the dialog before takeSuccessListener(true) runs.